MenuViewModel's dish-save path trims the name through `i7.h_2.o0`, a helper whose name says nothing about what it does. Other screens use different wrappers or the standard Kotlin string functions for the same job. Trimming and blank checks should go through one clear, standard call, so that readers can see what the code does and the name handling stays the same everywhere.

Right now `saveDish` checks three of its parameters. It then trims the name through `i7.h_2.o0`, returns early if the trimmed name is empty, and otherwise launches `SaveDishAction` in the view-model scope. Going by how it is used, `o0` is probably the same as Kotlin's `trim`, but the name doesn't say so. The sibling call sites are in the same state: `h_2.i0` is used as an isBlank, `h_2.n0` as a take, and `TextUtils` and `ListBuilders` wrap yet more of the standard library. I'll replace these with the matching `StringsKt` and `CollectionsKt` calls and import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'm choosing the standard call over renaming the helper, because a renamed wrapper would still be a second place to keep in sync.

The behaviour has to stay the same. A name made only of whitespace should still launch nothing, and a name with padding should reach `SaveDishAction` trimmed. A test should pin down both cases, and check that the generated "w_" id still uses the first 8 characters of the UUID. Once every call site is switched, I still need to check whether any other code uses `h_2`.